In the date picker helper in JsDialogs, the local names are unclear or carry a leftover prefix style. The listener is called myCallBack, and the year, month and day values are mYear, mMonth and mDay, though they are locals and not fields. Rename them to say what they hold so the code reads plainly. Behaviour must stay exactly the same.

The method builds a DatePickerDialog.OnDateSetListener named myCallBack. It reads the initial year, month and day from the Calendar c into finals named mYear, mMonth and mDay. Then it posts a Runnable to the UI thread that creates the dialog from those values and counts down the latch on dismiss. The "m" prefix usually marks a member field, so it is misleading on locals. "myCallBack" also does not say which callback it is. I'll rename them to dateSetListener, year, month and day. This is the same cleanup being done elsewhere, where sPref becomes prefs and taglets/places become prefix/padChar.

All these names are local to the method and are captured by the anonymous Runnable, so they must stay final. The new names must not shadow anything the inner classes use. The onDateSet parameters are already named year, monthOfYear and dayOfMonth, but they sit inside the listener's own scope. The outer year, month and day are declared after the listener, so nothing conflicts. Nothing outside the method changes. It is enough that the code compiles and the dialog still opens on the date taken from c. No new test is needed beyond the existing behaviour.